The two helpers that P2PManager passes to peerMap.compute when a peer acknowledges a whole segment or a single piece have names that don't describe what they do. This makes the ack handling hard to read. Give them names that say what each one records.

Right now onAck calls peerMap.compute with PeerSegmentsTrimmer, and onChunkAck calls it with PeerSegmentsUpdater. Going by their doc comments, the first records that the peer has the complete segment seq and keeps at most 60 segments. The second records a known piece p of segment seq. If the segment is already complete it only touches lastSeen, and it keeps at most 20 segments with known pieces. "Trimmer" describes the capping side effect rather than the purpose, and "Updater" doesn't say that pieces are involved. So I'm renaming them to PeerSegmentRecorder and PeerPieceRecorder, which mirror the onAck/onChunkAck split.

This is purely a rename. The constructor arguments, the peerMap.compute calls and the behaviour stay as they are. The class declarations move to the new names in their own files. Any other references, probably in tests, also need updating so the build still compiles. Existing tests for segment and piece recording should pass unchanged apart from the new names. No new behaviour needs pinning down.